The streamer level popup stays open after the live room closes. It should close when the room status changes to closed, and stay open for other status changes such as status 1. A stale popup over a finished room confuses users and shows outdated level data.

The popup already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber that dismisses it on a room status event. Nothing ever registers the popup with EventBus, though, so that handler never runs and the popup outlives the room. I want the subscription to exist only while the popup is on screen. Registering in init would make EventBus hold every constructed popup, even ones never shown or already dismissed. So I register in show, guarded by isRegistered, because a second show would otherwise make register throw. I unregister in a dismiss listener set in init, which covers every way the popup closes: outside touch, back press, or the room event itself. I still need to check that no other code replaces the dismiss listener, since that would silently stop the unregister.

The test should open the popup, post a RoomStatuChangEvent with status 1 and assert the popup is still showing. It should then post status 2, let the main looper settle, and assert the popup is no longer showing.